The retry broadcast action is written out as a raw string in two places: the notification that fires it and the service that listens for it. A typo or rename in either place would silently break "tap to retry" on a failed download. Both places should share one definition.

Right now UpdateNotification builds its content PendingIntent around a literal action string, "com.evrolix.upgrade.download.updatereceiver.retry". UpdateService registers its UpdateReceiver with an IntentFilter that repeats the same literal. Nothing ties the two together. If someone edits one and not the other, the tap on the notification sends a broadcast that no receiver picks up, and nothing reports an error. The project already has an UpgradeConstant class for shared keys such as NET_MESSAGE, and other code is being moved onto it, so I'll add the action there as ACTION_RETRY and use it on both sides. A local constant in each class would still leave two copies.

The value should stay exactly the same string, so the behaviour doesn't change. UpdateReceiver probably compares the incoming action too, and that still needs a look so it uses the same constant. A test should check that the notification's intent action matches an action in the service's filter.